The IxbeVex notes screen is hosted in a bare container. Its fragment expects to find views that belong to the activity, and those views are not there. The screen needs to be hosted inside its own layout, one that holds those views as well as the fragment container, so the notes fragment works.

Right now hostFragment always builds a plain FrameLayout, gives it the id R.id.container, and sets it as the content view. When there is no saved state, it then creates the fragment by class name from the fragment factory, using the intent extras as arguments. That suits fragments that are self-contained. The notes fragment, though, probably reads views from its activity, and a bare container has none. I could stop using hostFragment in IxbeVexNotesActivity and write the fragment transaction by hand. I would rather keep hostFragment in charge of one container id and restoring the fragment after a restart. So I add an optional layout parameter that defaults to 0. When it is non-zero, hostFragment inflates that layout instead of building the FrameLayout. Every other caller keeps its current behaviour.

The catch is that the layout passed in must contain a view with id R.id.container, because the fragment is still added there. I still need to check that activity_ixbe_vex_notes.xml has that container and the views the fragment looks up. A test should launch IxbeVexNotesActivity and confirm that the fragment attaches into that container. It should also confirm that after recreation the restored fragment still finds the activity views.